Our manual injection in the boot receiver and the other receivers still casts every provider result (`as ValviRoMonitor`, `as NotificationResourcesManager`, `as NotificationConfigurationManager`, and so on). Those casts add noise and can hide type mismatches until runtime. We want the injection code to pass provider results straight through, letting the compiler check the types. Behaviour must stay the same.

In `OnDeviceBootReceiver`'s setup, the component's `valviroManagerProvider`, `commonUtilsProvider` and `notificationConfigurationManagerProvider` are each read with `get()`, and the result is then cast before being passed to the `OnDeviceBootReceiver_MembersInjector` inject methods. Other members, such as `userStorage()`, `showNotificationManager()` and `alarmConfigurationStorage()`, already go in without a cast. My plan is to drop the casts and rely on the provider's declared type. If that type is already the one the inject method expects, the cast does nothing. If it isn't, the compiler should tell us now, not a `ClassCastException` at boot. The same pattern exists in `MFBBroadcastReceiver`, `SendAlarmReceiver`, `RetryAlarmBroadcastReceiver`, `PhoneCallReceiver`, `NotificationBroadcastReceiver`, `AppWidget` and the application class, so I'm fixing them together.

This is safe only if each provider field on the component is typed with the concrete interface, for example a `Provider<ValviRoMonitor>` and not a raw or `Any` provider. That still needs a look, and probably the component's declarations change alongside this. I'm not adding explicit type arguments or local typed vals, since the component's types should carry the weight. A test should build the app and confirm that each receiver's lateinit fields are set after construction, so boot handling still reaches the same manager instances.